Pressing back in global search sometimes appears to do nothing. The page history can hold an entry for the page already on screen, so back "navigates" to the current page and that press is wasted. Back should always go to a different, earlier page when one exists.

Right now the back handler pops one entry from pageHistory, and if it isn't null it calls viewPager.setCurrentItem with it and returns true. If that entry equals the page already shown, the pager doesn't move but the back press is still consumed. Duplicates like this probably come from the way pages get pushed on change, which still needs a look. Fixing it here is simpler. I compare against viewPager.getCurrentItem() and keep popping while the entry equals the shown page and the stack still has entries. I navigate only if what's left is non-null and differs from the shown page. Otherwise I fall into the existing else branch, which restores skipHistoryPush. That branch now covers two cases: a null entry, and a history that runs out on the current page. The comment there needs to say so.

Edge cases. A stack that holds only the current page ends up empty, and the press is not consumed by navigation. A null reached while skipping stops the loop and takes the restore path. Unboxed comparison of pageNum to the int is fine because the null check comes first. A test should cover three things. With history [A, current], back goes to A. With history [current], back doesn't consume the press and skipHistoryPush ends up true. A null entry still skips navigation.